The order-product conversion turns its choices into a list through calls with unclear single-letter names, so no one can tell what it does. It should read as plain, named reactive-library calls and still produce the same list of choices.

Today `toOrderProduct` leaves `orderProduct.choices` unset when `choices` is null. Otherwise it runs the array through `d.s(...)`, `v(...)` with an `e_2` callback, then `L()`, `K()` and `c(new ArrayList<OrderChoice>())`. The callback maps each `OrderChoiceData` through `toOrderChoice()`. The chain reads as: build an observable from the array, map it, collect it into a list, block, and take the single result or a fresh empty `ArrayList`. I mean to write it with the descriptive names `Observable.from`, `map` with a `Func1`, `toList`, `toBlocking` and `singleOrDefault`, and to import them instead of the opaque ones. Behavior should not change. An empty array still gives an empty list, because `toList` always emits.

The same pattern repeats in the Realm product, catalog, menu cache, store manager and order code, so those get the same treatment. A test should pin down three cases: choices come through in order, an empty array gives an empty list, and null leaves `choices` unset.